Toast messages across the app go through several different helpers, reached from different packages and with different method names. This fragment still uses the older base-package ToastUtils. We want every toast, including this fragment's "修改成功" and "请将装修信息填写完整" messages, to go through the single lib-package toast helper. That gives one consistent way to show a toast and lets the redundant utilities be retired.

Right now this fragment imports ToastUtils from com.lorroro.base.utils. It calls ToastUtils.show in two places: once with the phone layout's context after the phone update succeeds, and once with the fragment context when checkData() reports missing decoration info. Other files import their toast helper from other spots: com.lorroro.base.util, com.lorroro.lib.utils.ToastUtils, and the base utils. Those helpers also disagree on the method name, show versus showToast. The sweep points every caller at com.lorroro.lib.utils.ToastUtil.showToastText, so I make the same swap here.

Only the toast import and the two calls change. KeyboardUtils keeps its com.lorroro.base.utils import, and the message text and the order relative to hiding the keyboard stay the same. Other fragments in this sweep already pass context, which may be null, into showToastText, so it probably accepts a nullable Context. I should still confirm that before relying on it. This is a mechanical rename, so a compile check, plus seeing both toasts appear, covers it.